The firmware image base class names its fields as if it were a media player. The pack counter is called playbackState, the "no transfer running" flag is called playing, the total pack count is called flags, and the model is called displayName. The names say the opposite of what the fields mean, and that makes the senders and the progress code easy to misread. The fields should be renamed after what they actually hold, with the same behaviour.

Today FirmwareImage stores its constructor arguments as displayName, groupKey, subtitle, order and flags. It also has playbackState, which starts at -1 and is the oldest unacknowledged pack, and playing, which is true when no transfer is running. The subclasses use these for other things. FirmwareBase64Sender returns flags as the final pack number when it sees "FFFF". FirmwareFragment divides by flags to get the progress percentage. FirmwareSender's constructor even calls its parameters name, model, cookie, size and retry. The worst case is playing, because `!sender.playing` actually means "a send is in progress". I'm renaming everything instead of adding comments: model, version, buildTime, size, packCount, packNum and ended. The constructor order becomes model, version, buildTime, size, packCount, which keeps the old positions.

Since the positions don't change, every existing call site keeps passing the same values. The senders, FirmwareFragment's timer, remaining-time and progress code, and onDestroy all have to switch to the new names. The class doc comment and the sender comments need the same update. The remaining callers that build these objects still need a look, to confirm the argument order fits the new parameter meanings. A test should confirm that packNum starts at -1 and that the progress text is unchanged for a given packNum and packCount.